The generated view-binding classes, including the place-order screen's binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's widget type, even though the declared variable type already says what is expected. The casts repeat each widget type twice per lookup across many screens. They clutter already deeply nested code and draw redundant-cast warnings. The bindings should read with one type per lookup. Everything else must stay as it is: the order of lookups, the id reported when a view is missing, and the failure when a view has the wrong type.

Today the place-order binding's `bind` method runs a long nested chain. For each child it sets `id` to the numeric resource id, calls `ViewBindings.findChildViewById` with `rootView` and that same numeric literal, casts the result to the field type, and only descends if the value is non-null. The chain starts at `civUserAvatar` and runs through `clPay`, `etRemark`, `llUnitPrice` and on to `tvUserNickname`. If a lookup returns null, the chain stops and the recorded `id` names the missing view. Per the existing comment, the root cast happens only after every child lookup succeeds. The sibling bindings for order details, personal information and chat settings use the same pattern with `break missingId` blocks or a `missingId` variable.

The clutter comes from the explicit casts. The helper is probably declared generic, returning a type parameter bounded by `View`, so the target type of the assignment already fixes what comes back. I should confirm that signature before relying on it. If it returned plain `View`, dropping the casts would not compile. Assuming it is generic, each `(CircleImageView)`, `(ShapeConstraintLayout)`, `(TextView)` and so on just restates the left-hand declaration.

The plan is to drop the cast and let inference pick the type from the declaration. The alternatives I can see don't fit. Suppressing the redundant-cast warning keeps the noise in the code. Changing the helper to return `View` goes the wrong way and would force casts everywhere. Rewriting the nesting into labelled blocks, or swapping the numeric ids for `R.id` names in this file, would be a bigger reshaping. That reshaping has nothing to do with the casts, and it risks changing which id gets reported. I'll leave the structure, the ids and the order of the checks exactly as they are, and only touch the right-hand side of each assignment.

The subtle point is the wrong-widget-type case. Comments in this file and in the order-details binding say a mismatched type makes the cast throw `ClassCastException` rather than the missing-view error. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so that failure should stay, just without a cast written in the source. The comments still describe the behaviour correctly, though "cast" now refers to an implicit one; I may reword them slightly. Null still passes through an implicit cast unchanged, so the `!= null` checks and the missing-id reporting work as before. Fields such as `llUnitPrice`, typed `ConstraintLayout` despite the `ll` prefix, and the odd names `textView27` and `textView28` keep their declared types and names.

This is not limited to one file. The order-details, personal-information and chat-setting bindings get the same edit, and the other generated bindings in the project probably have the same casts and should be swept in the same pass for consistency. I'll search for every `findChildViewById` call with a leading cast and check that each compiles once the cast is gone. A call whose declared type is just `View` would need no cast anyway.

Tests should fix the behaviour, not the syntax. Binding a layout that contains every expected view should return a binding whose fields are all non-null and of the declared types. Removing one view, such as `etRemark`, should still produce the missing-view error naming that id, and the views after it should never be looked up. Replacing a view with a different widget type, such as putting a non-`ConstraintLayout` at the `llUnitPrice` id, should still throw `ClassCastException`. Running these against a couple of the sibling bindings too would show the sweep changed nothing at runtime.